The fields on PlayerAccount have names that say nothing about what they hold. "title" is the user id, "subtitle" is the email, "footer" is the device's unique id, and "note" is the nickname. "id" and "token" hold the Google ID token and the Google user id, in a way that is easy to mix up. Anyone reading the login, session-saving or request code has to keep this mapping in their head, which invites bugs. The accessors should carry names that match their content. Stored preferences and request payloads must behave exactly as before.

Today PlayerAccount keeps six strings under generic names. The other code uses them in fixed ways. GameApplication writes getSubtitle() under emailKey, getNote() under nickKey, getTitle() under userIdKey and getFooter() under uniqueIdKey. It also writes getId() under googleTokenKey and getToken() under googleUserIdKey. GameApiClient sends getSubtitle() as "email" and getFooter() as "uniqueId". It sends getId() as "googleIdToken", and it picks the google_login endpoint when getId() is non-empty. In Login, setId receives acct.getIdToken(), while setToken receives acct.getId(). That crossing is the most confusing part: a method called getId returns a token, and one called getToken returns an id. The cause is naming, not logic, so the fix is a pure rename.

I will rename each field and its getter and setter after what the callers already put in them. The new names are googleIdToken, googleUserId, userId, email, uniqueId and nickname. The other route would be a small mapping layer or new accessors beside the old ones. Both would keep the misleading names alive and double the surface area. Every caller already treats each field as one fixed thing, so one direct rename is cleanest.

Defaults have to stay the same. The two Google fields have no initializer, so they stay null, and that matters. As the comment in GameApiClient notes, JSONObject.put with a null value leaves the key out. Accounts without Google data must keep sending no googleIdToken or googleUserId keys. The four other strings keep their "" defaults, and enabled and flagged stay untouched. The preference key constants do not change, so sessions saved by older builds still restore. The JSON key names in requests also stay the same, so the server sees nothing new.

Beyond PlayerAccount, I need to update GameApplication's save and restore paths and every GameApiClient request builder. Login's email path and Google path need it too, along with the set helper and assertions in AppRulesTest. Other code probably calls these accessors as well, so I will search the project for each old method name before building. In the test, the round trip through saveUser and restoreSession should still compare an ordered array of all six values. Each value must come back through the accessor with the matching meaning, especially the two Google fields. The test should also still check that restoring after a language change clears email to "".